The payment countdown timer in the continue-payment dialog keeps running after the dialog is dismissed for any reason other than a successful cancel request. This leaves a stray timer ticking against a closed dialog. Any dismissal should stop the countdown, and reopening the dialog should restart it with the correct remaining time.

Right now the countdown stops only on the path where the cancel request emits a result and closes the dialog. That is what the doc comment on cancelPay says. If the dialog is dismissed some other way, nothing calls stopTimer, so countDownTimer keeps firing and touches tvCountdown after the window is gone. The cleanest fix is to tie the timer to the dialog's own lifecycle instead of patching each dismiss path. I can override onStop to call stopTimer before the superclass call. I can override onStart to start the timer when countDownTimer is null, using endTime * 1000L minus RequestClient.cloudTime * 1000L, which converts both to milliseconds.

The null check depends on stopTimer clearing countDownTimer. Without that, a reshown dialog would never restart, so I still need to confirm it in stopTimer. I also need to check whether the timer is already started elsewhere, such as in the constructor or initView. If it is, onStart's guard skips a second start the first time, but I should decide which path owns the timer and remove any duplicate. A negative remaining time should probably finish at once, and that depends on what startTimer does. I'll update the cancelPay comment to say that any dismiss stops the timer. Tests should check that dismissing stops the ticks and that showing the dialog again restarts the countdown from the current cloud time.